The layout setup in the crop screen is hard to read and easy to misjudge. Two aspect-ratio variables have names that say the opposite of what they hold, which a comment has to correct. The centring rule is passed a bare -1 that only works because any non-zero value counts as true, and another comment has to explain that. The scroll offset for the bottom menu has an unclear name. The code should say what it means, so nobody has to rely on those comments, and the screen should behave exactly as it does now.

Inside the runnable posted on main_layout, the code works out two ratios. BitmapPercentage holds the container's width over its height. ScreenPercentage holds the bitmap's width over its height. A comment admits the names are swapped. The branch that fills the height runs when the container ratio is greater than the bitmap ratio, and that part is correct. Only the names mislead, so anyone editing the scaling logic has to keep translating them in their head. I'll rename them to layoutRatio and bitmapRatio and drop the apology comment. The comparison stays the same, so the height-filling and width-filling cases are chosen exactly as before, including the zero-size guard.

For centring, addRule is called with CENTER_IN_PARENT and -1. The nearby comment explains that RelativeLayout treats any non-zero value as true for a verb rule. RelativeLayout.TRUE is the framework constant for this. I believe it is -1, so the stored rule should be identical, but that is worth a quick check. Using the constant removes the need for the comment. I'm not changing the addRule overload or the layout params in any other way. mWidth and mHeight still drive both the scaled bitmap and the params.

In the bottom menu click handler, leftwalk is half the RecyclerView width minus half the item width, passed to scrollToPositionWithOffset. Calling it offset matches the parameter's role. The existing comment already describes the math, so it stays. I'm leaving getChildPosition as it is even though it may be deprecated, because swapping it would be a behaviour change outside this cleanup.

These are local renames, so nothing outside the runnable or click handler should need updating. A test should confirm that for a 1000x500 container and a 400x400 bitmap, the cropper gets a 500x500 region centred in the parent. A second case with the ratios reversed should fill the width. Tapping a menu item should still scroll it to the centre of the list.